The weather-conditions mapper no longer compiles against the current domain and entity models. The models now use different names: metadata instead of metaData, temperatureData with temperature, maxTemperature and minTemperature, windData, beach, hasError, and others. Some fields also became non-null or changed type. Because of this, current conditions, beach, ski, marine, tide, pollen and air-quality data cannot be built for the screens. The mapper should fill the models as they are now defined, keep the same mapping behaviour, and use sensible defaults where a model field no longer accepts null.

The mapper turns a POI plus its conditions entity into the domain conditions object. Today it builds every model with the older parameter names. It passes metaData, summary and temperature (with value, max and min) to the conditions object, uses code and sunrisePeriod for BackgroundData, uses height, heightUnit and period for MarineSwellData, uses thicknessMin for SnowData, and so on. The domain classes have been reshaped: TemperatureData now takes temperature, feelsLike and unit, and Poi exposes geoLocation with a timezone field. Every one of these call sites is now out of step. The hour and day mappers and the base POI mapper need the same alignment, so this is one consistent rename pass, not a behaviour change.

Most of the work is a direct rename, applied model by model. The conditions object takes poiRegionName, warningRegion, metadata, description, temperatureData, windData, backgroundData, beach, pollenInfo, airQualityInfo and hasError. Inside BeachData the fields become wavesInfo, images, and level, text and textShort. Characteristic drops the misspelled descripcion and uses description. BeachMinimalInfoData takes source, geoPosition, credits and jellyfish. Precipitation uses probThunderstorm. MarineData uses totals, groundSwell and temperature, and WaterTemperatureData uses temperature. The MetaDataEntity constructor takes iconEntityList and timeStampEntity, and the entity's time stamp is now read as timestamp. The region lookups become receiver-style calls on poiRegionList. I keep the same fallback order: region first, then country, and for warnings the island region first, then the region.

Some fields changed type or nullability, and these need care so the mapper does not start throwing. The ski model's source now gets it.source.orEmpty(). The avalanche risk level falls back to 0 and its text to an empty string. The ski model also no longer takes weatherText or webcamLinks. Instead it wants poiUrlized, which I fill from poi?.url.orEmpty(), and regionsList, which I fill from poiRegionList.orEmpty(). For tides, a missing type becomes an empty string and a missing height becomes 0f. The tides list and the ski extra activities and sectors now have to be ArrayLists, so I wrap the mapped lists. Swell periods are strings now, so the seconds value goes through toString(). I give emptyList an explicit Attributes type argument so inference does not pick something odd.

The summary text is trickier. The meta icon list no longer gives me a typed item with text and altText directly, so I cast the first element with a safe cast to IconData. I use its text and fall back to altText. If the element is not an IconData, the description is null, which matches the current result for an empty list.

I am not changing any logic. That covers the error condition, the European AQI selection with its uppercase and underscore normalisation, the jellyfish max-by-sting choice, the water-temperature unit pick, and the background sun periods that need both start and end. Those conditions stay exactly as they are. The alternative would be keeping the old names by adding secondary constructors or aliases in the domain models. That would spread two vocabularies through the codebase, and the other mappers are already moving to the new names.

Tests should pin down the defaults introduced here. A ski entity with a null source should map to an empty source. A null avalanche level and text should give 0 and an empty string. A tide without type or height should give an empty string and 0f. A swell period should come out as its seconds in string form. The description should use the IconData text, or altText when text is null. hasError should be true when celsius or rain amount is missing. Regions should fall back from region to country, and warnings from island region to region.